The installer treats a Windows machine as a PC only when the architecture string contains "x86", so Windows on other architectures (e.g. 64-bit) takes the non-PC path. Any Windows system should count as a PC. Separately, the install progress bar misbehaves when archives contain directory entries.

Right now isPC requires both that os.name contains "Windows" and that os.arch contains "x86". A 64-bit JVM probably reports something like "amd64", which fails the second check, so a Windows install on that JVM is treated as a non-PC platform. Whatever the PC-specific branches do, they belong to Windows in general, not to one architecture string, so I'm dropping the os.arch test and keeping only the os.name check.

In the extraction loop, pBar.incBar is called with the current entry's compressed size cast to int. For a directory entry that size is still unknown (-1) at this point because no data has been read, so the bar can be moved backwards. I'll only advance it when the compressed size is positive. A zero size would add nothing anyway, so skipping it is harmless. A test should check that extracting an archive with directory entries never decreases the bar, and that a Windows os.name with a non-x86 os.arch sets isPC.